The ad loader pool is cluttered with code that does nothing. Almost every method ends with a guard that can never be true in practice, such as an integer division result checked against zero or the current time compared with the SDK level, each printing a silly message, or with an empty ten-step loop. This makes a small delegating class hard to read and review, and the same pattern runs through the rest of the app. I want the pool to contain only its real logic, with every method behaving exactly as it does today.

Each method in AdLoaderPool is a thin wrapper. saveLoader calls storeLoader, getCachedLoader calls peekLoader, addLoader calls insertLoader and putLoader forwards to addLoader. hasLoader calls containsLoader, obtainLoader calls takeLoader with true, getLoaders calls getLoaderSet and createLoader calls findLoader. After the real call, each one runs a block that cannot change anything. Math.floorDiv(12, 10) is 1, so checking whether it is below zero always fails. System.currentTimeMillis() is far larger than any Build.VERSION.SDK_INT, so that comparison is false on any real device. The Build.BRAND.equals("") check only wraps that same false test. The empty for loops have no body. The method that ends in updateLoaders has the same trailing time check after its if/else.

The right fix is to delete these blocks outright. I should not try to turn them into logging or real brand checks, because none of them was ever reachable, so the printed text carries no meaning. I keep the order of the real calls and each local variable that is returned, so every return value and side effect stays the same. After the cleanup, I still need to check whether Build or any other import is used anywhere else in the file. I also need to watch the braces where the trailing check follows the else branch, so the method still closes correctly. The same cleanup belongs in DataCenterManager, CleanerApplication, GdtNativeAd and the other files that use this pattern.

No behaviour should move, so a test should pin down the delegation. Each public method should forward its key, and the scene and codeId for createLoader, to the right cache operation and return its result unchanged. obtainLoader should still pass true to takeLoader, and putLoader should still route through addLoader.